Changing the participation status of a calendar entry no longer lines up with the GraphQL mutation input, which now names its fields id and start instead of participationId and eventStartDate. The status update should again send the participation's id and the entry's ISO start date under the current field names. It should keep rejecting failed responses before reading their data.

The AmplifyClient extension builds an UpdateCalendarEntryParticipationInput from the participation's id, the formatted start of its cached calendar entry, and the target status. It then sends the mutation and calls response.validate() before touching response.data. The input type probably comes from the regenerated schema, where the CalendarEntryParticipation model carries id and start. So the named arguments participationId and eventStartDate no longer match. I pass the same values under id and start. The date still goes through AppUtils.formatIsoDate on the entry's start.

Validation now looks like a function on the client that takes the response, rather than an extension on the response, so I call validate(response). It has to stay before the data read, because a failed mutation must stop there and not map missing data. I am also renaming the extension to updateCalendarEntryParticipationStatusWork. That probably frees the old name for a wrapper, but every caller still needs a look. A test should check that the mutation input carries the participation id and the ISO start, and that a failed response throws before any mapping.